The Barclays access-token use case and the auth and session code around it still return the old `Result2` type. The rest of the codebase is moving to the `Result` type in the same `result` package. This code should use `Result` so call sites stay consistent and the old name can eventually go.

GetAccessTokenBarclaysUseCase returns a Flow of Result2 wrapping a pair of BarclaysAccessToken and a nullable IdToken, with Error as the failure side. It calls tokenContract.fetchAccessToken. On Success it emits the token paired with the decoded ID token, if there is one. On Failure it re-emits the result unchanged. The behaviour is fine. Only the type name is outdated.

I am swapping the import and the return type to Result and leaving the logic alone. Success and Failure still come from the same package, so the `when` branches should still match, probably because Result is the sealed parent they extend. That still needs a check. A typealias would avoid touching callers, but it would keep both names alive, and that is the thing I want to remove.

Consumers have to move together. BarclaysSignInViewModel.handleTokenResult takes this result type, and the auth service-manager interfaces and their implementations use the same Result2 type in their signatures. After that, a compile is the main check. An existing test that emits Success and Failure and checks the decoded IdToken pairing should pass unchanged.